Activities across the app extend several different base classes: the project's own BaseActivity, another app-level BaseActivity, and the kbase BaseActivity. Each has its own lifecycle hooks and view-model access. The goods detail screen should move onto the common data-binding-generic base along with the other screens, so that setup hooks and Hilt injection behave the same everywhere.

GoodsDetailActivity currently extends com.velvovan.gameservice.base.BaseActivity and runs its setup from an initObserver override. That setup finds ErrorView, wires the retry to loadGoodsDetail, and observes viewModel.goodsLiveData. Under the unified base that hook is expected to be initView, so I rename the override and its super call and leave the body as it is. The class keeps @AndroidEntryPoint. Most of the sibling screens extend the generated Hilt_ class explicitly, parameterised with ViewDataBinding, so I do the same here: Hilt_GoodsDetailActivity<ViewDataBinding>. I import ViewDataBinding and drop the old BaseActivity import. A plain ViewDataBinding type argument is enough because this screen still looks up views with findViewById and does not bind them.

Other files need a check. The new base probably calls initView at a different point than the old base called initObserver, and the observers need lifecycle and viewModel to be ready. Some siblings switch from viewModel to getUserViewModel(). If this file uses the base's user view model anywhere, it needs the same change. A test should confirm the screen loads goods details, shows the error view, and retries on refresh.